The UI job tests confirm that views exist and can be tapped. They never check that a view is fully on screen. A chat button or OTP field that is clipped by the screen edge or by its layout would still pass. The tests should fail when a key control the user must touch is cut off.

In the video call test, the step before tapping checks the screen text for the badge "1". The scripted run then taps chat_button_layout, types into et_reply and sends. A tap driven by id probably succeeds even when the view lies partly outside its parent or the window, so a clipped chat button goes unnoticed. I want a base-class helper in AppTestBase that takes a view id and looks it up on phone.top(). It calls getGlobalVisibleRect and requires the visible rect's width and height to equal the view's own size. That catches clipping by the screen and by ancestor layouts. Checking only visibility would not, because it passes for a partly hidden view.

In this test I assert whole(R.id.chat_button_layout) after the badge shows and before the tap, since that is the state the user sees. The same assertion goes in the login and documents tests for their key controls. One edge case: findViewById returns null if the id is missing from the top activity. The helper would then throw rather than return false. For a test that is acceptable, and the resulting failure is still clear enough.